The group model classes (GroupBlob and its siblings) expose their state only through Kotlin properties. Java code and generated table adapters must go through getters and setters, or call synthetic default-argument constructors. These classes should expose plain public fields that Java can read and write directly, so persistence code stays simple.

Right now GroupBlob declares identityKey, version, signingKey, verifyKey, signedManifest, checkSum and createdAt as ordinary Kotlin vars in the primary constructor. That compiles to private fields behind getX/setX accessors. Generated Java code, such as the table adapter that builds GroupAdminInvite through the synthetic default-mask constructor with a trailing 31, has to work around that. Annotating each property with @JvmField makes each one a public Java field with no accessors. I keep the defaults (version -1, createdAt 0, null arrays) as they are, because every parameter has a default and Kotlin then also emits a no-arg constructor. That lets the adapters call plain new X().

The same treatment goes to AdminInviteRequest, ChannelPassRequest, GroupAdminInvite and GroupAdmin. I also simplify GroupAdminInvite_Table.g() to use the no-arg constructor. Any Java caller that still uses getIdentityKey() or setVersion() on these classes will stop compiling, so the other table classes and call sites probably need a look. One edge case is GroupAdmin.isTemp: with @JvmField, Java sees a field named isTemp, not an isTemp() method. Tests should check that a freshly built GroupBlob has version -1 and createdAt 0. They should also check that the adapters' g() returns default instances and that equals still compares the array contents.